The generated Android procedure classes for the Producto and Rubro work-with-devices screens are hard to read. In the Producto list grid procedure, the private holder for the output collection is called `aP3`, but it holds the fifth argument, `aP4`. It also shares its name with the int `gxid` argument, so `gxid = aP3; this.aP3 = aP4;` reads like a mix-up. Local names such as `oObj` say nothing, and some casts do nothing. I want these classes tidied so names match what they hold. Behaviour must not change: the same entities, in the same order, must reach the same outputs.

In the list grid procedure, `executeUdp` and the holder-based `execute` assign their last argument, or a fresh one-slot `GXBaseCollection` array, to a private field named `aP3`. `cleanup` then writes `rootCol` into `this.aP3[0]`, and `executeUdp` returns that slot. The int `gxid` argument is also named `aP3`. Inside those methods, `aP3` means the int argument and `this.aP3` means the collection holder. That compiles and works, but the reader has to track which is which. The field really holds what came in as `aP4`, so I rename it `aP4`. The sibling detail and section-general procedures do the same with `aP0`, whose holder is the third argument `aP2`, so they get the same treatment.

After the rename, the holder-based `execute` has an argument `aP4` that shadows the field. The assignment has to keep `this.aP4 = aP4` with the explicit `this.`. Without it, it becomes a self-assignment, the field stays null, and `cleanup` throws. In `executeUdp` the field is written through `this.aP4`. I expect that method to have no `aP4` argument, but I should check. The `execute(props)` entry point iterates `aP3[0]`. That looks like a separate local holder, not the field, so it probably keeps its name. I still need to confirm it really is local before I leave it alone.

The other edits are naming and noise. `oObj` in the loop that builds one entity per item becomes `entity`, which matches the rubro grid, where `en1` gets the same rename. I drop `(int)` on `pagingIdx + 1`, since `pagingIdx` is declared `int`. I also drop `(short)` on `Gx_err = 0`: a constant 0 narrows to `short` implicitly, so the cast adds nothing. I am not touching the `(short)`, `(long)` and `(int)` casts on `GXutil.val` results in the props entry points, except the inner `(int)` in the detail and section-general `(short) (int)` chains, which I drop. Those narrow a parsed number and are needed.

I considered a wider cleanup of the paging loop or the entity-building code, but that risks changing behaviour for little gain. Renames and removing redundant casts keep the bytecode-level behaviour the same. Every site that uses the field has to move together: the declaration, both `execute` variants and `cleanup`. A missed one either fails to compile, or worse, if a same-named argument still exists, it silently binds to that argument.

A test should pin down the result of each entry point. `executeUdp` returns the collection that `cleanup` built. The holder-based `execute` leaves the collection in `holder[0]`. `execute(props)` sets `Gx_Output` to a list with one entity per item, in collection order. Rows up to and including `start` are read but skipped. For the detail and section-general procedures, `Gx_Output` is an entity even when the result is null. A case where the holder passed to `execute` is checked after the call would catch a dropped `this.`.